On the learn details screen, the video tab lays out badly on a typical phone screen (360×740 dp). A blank band separates the chapter chips from the video rows. The two video rows and the 学员评论 comment entry are not fully visible on one screen. The player's 开始学习 status text overlaps its start button instead of sitting below it. When a row shows the 继续学习 (continue) button, that row's title drifts away from the start of the row, so it no longer lines up with the other titles. The tab should look tidy and consistent, with everything readable at once.

The test file already opens a course with `open("1")` and waits on the `LearnVideoFragment` until its content loads. The continue-learning test posts 120 seconds of watch time for video 912 and checks that the player resumes at minute 2. None of these tests look at geometry, so layout regressions in the video tab go unnoticed. Those regressions are the blank band under the chapter chips, clipped rows and comment entry, the status text overlapping the start control, and the shifted title on the continued row. The fixes probably sit in the fragment's layout XML and the row item layout, and those still need a look. The tests should hold them in place.

I want a test pinned to a concrete small device with a Robolectric `Config(qualifiers = "w360dp-h740dp-xhdpi")`, so the "one screen" claim has real meaning. After waiting until `recycler_h` and `recycler_learn_video` each have two children, I check that the first video row starts less than 16 dp below the bottom of the first chip. I convert that limit with the display density so it still holds at other densities. For both rows and `tv_comment`, I require a nonzero height. I also require that `getGlobalVisibleRect` succeeds and that the visible height equals the full height, which rules out partial clipping. For the player, I check that `tv_play_status.getTop()` is at or below `start.getBottom()`. Comparing real positions is more robust than asserting specific margins or gravity attributes, and it matches what the user actually sees.

In the continue-learning test, after the 继续学习 text appears, I find the "1.1 生命体征的测量" title and the "1.2 心肺复苏" title. I search inside `recycler_learn_video` for the second one so I don't match the player's "继续学习：1.2 心肺复苏" label. I wait until it has been measured, then assert that both have the same left edge. A wider continue button in a row probably pushes or re-centres the title, and this equality catches that.

The edge case I need to handle is timing: the row views may exist before layout runs. So I wait on child counts and on a nonzero width before reading any positions. The existing resume assertion stays unchanged after the new check.